When the likers list under a post's comments scrolls, a reused row can keep the previous liker's profile picture. A person with no photo then appears with someone else's face. The same stale-row problem affects news feed rows and notification rows. A reused row should always show its own person, and the default user icon when that person has no picture.

In LikesListAdapter, getView loads the profile picture only when the liker has a profile image. When there is no image, it leaves holder.profilePic as it is. A recycled convertView therefore keeps the bitmap from whatever liker it last showed. The likers list in comments goes through this adapter, so the stale picture shows up there. The fix is an else branch that sets R.drawable.user, so every row sets its image on every bind. I choose this over resetting the image before the async load, because the loaded branch already overwrites the image on success. NewsFeedListAdapter has the same gap for the profile image and the map image, and NotificationListAdapter has it for the placeholder and for the click listener. All of them should get the same treatment.

The CommentsTest test should pin this down. Give Max a saved profile image, which PostActionsTest.picture() creates as a small bitmap, and wait until row 0 of the likes list shows something other than the user drawable. Then rebind that same view to the next liker, Sam, who has no picture. Assert that the name reads "Sam Rider" and that the drawable is back to R.drawable.user.